On the invite screen, tapping the action button under the invite link does nothing. The share helper it relies on is never provided, so it stays empty. Tapping the button should open the system share sheet with the user's invite link, the same way sharing works on the detail screens.

In HiltBaseFragment's setup for InviteFragment, the code builds the InviteViewModel from the favorite-artist repository taken from the ProviderBundle, and nothing else. InviteFragment keeps a private inviteHelper of type AppShare, and its own comment says that while this is null, tapping actionButton does nothing. Nothing ever assigns it, so the button is dead. The detail screens already get an AppShare from the activity-retained component's retainedDependencyProvider. I will reuse that same retained instance, cast to AppShare, instead of building a new one, so the invite screen shares through the same path. To allow the assignment, InviteFragment's field has to stop being private so it can be set from the base class.

The AppShare doc comment should now list the invite screen as a consumer. A test should open the hub, enter the invite screen, wait until the link is showing, and tap actionButton. It should then check that a chooser starts whose EXTRA_INTENT carries the link in EXTRA_TEXT.